Remote-error handling is spread across several differently named helpers: handleRemoteException on a message, handleRemoteMessage, handleErrorCode. Callers have to remember which one fits. All remote-error paths should go through the single handleRemoteError name so the failure handling is easy to find and stays consistent.

Today, in HotSellRankViewModel, both RetrofitResult.RemoteError branches call it.message.handleRemoteException() (and remoteResult.message.handleRemoteException()). After that, one branch calls showError() and the other finishes the refresh layout depending on loadMode. Other modules do the same job with handleRemoteMessage or handleErrorCode. The net package already offers handleRemoteError overloads for a Throwable and a ResponseBody, so I make it the one entry point. A server message goes to a handleRemoteError overload whose parameter matches the message's type, and an Int code goes to a new handleRemoteError(code) overload that logs the code and toasts a service-failure notice.

Here I switch the import and both call sites to handleRemoteError(message). The rest of each branch stays the same: the code read, showError(), and the loadMode handling. I still need to check that the message overload accepts the declared type of message, which is probably nullable, and that its user-facing text matches what handleRemoteException showed. Once every caller has moved, the old helpers can probably be deleted. A test should feed a RemoteError result and confirm the message still reaches the user and that showError or finishRefresh still runs.